The level screen's binding class exposes no reference to the badge text view that the activity_level layout now contains. Code that drives that screen, such as showing or updating the user's badge next to the level, the upvote, correct-answer and learning-minute figures and the infinity bonus, cannot reach the view through the binding. It would have to fall back to a manual lookup. The binding should expose the badge view like every other named child. It should also fail the same way the others do if the view is missing, so layout and code cannot silently drift apart.

Today the level binding holds final fields for the toolbar include, the swipe-refresh layout, the four stat rows, the achievements include, the infinity-bonus card and container, the placeholder include, and the value and label text views. The static bind method looks each one up by id inside a labelled missingId block. The first lookup that comes back null breaks out, and the method throws a NullPointerException naming the missing resource. Nothing in that sequence looks up a badge view, so callers have no typed handle for it.

The cause is simply that the binding lags the layout. The layout has gained a TextView with the id badgeLayout, and the class mirroring it has not been brought up to date. The same drift shows up in sibling bindings. The sub-course placeholder needs llOfflineOption, the study parent item needs a root view, and the attempted-test fragment needs nodataView, tvWeakTopics, rvWeakTopics and weakTopicTest. So this is one pass of bringing several bindings in line with their layouts, not a one-off.

I'll follow the existing pattern exactly rather than inventing a different access path. That means a public final TextView field annotated @NonNull, a matching constructor parameter and assignment, and a findChildViewById lookup inside the missingId block before the constructor call. I append the parameter at the end of the private constructor. That keeps the existing argument order intact for the one call site in bind. I considered making the view optional, with a nullable field and no break, but every other child here is treated as required. A nullable badge would push null checks onto every caller for a view that the layout always defines. The name badgeLayout is a little odd for a TextView, but it has to match the resource id, so I keep it as is.

The lookup uses R.id.badgeLayout directly, so the class needs an import of com.valmerix.R. This file does not import it today, so I add it at the top. Because the new check sits last, any missing earlier view still reports its own id first. A layout variant, for instance a different configuration folder, that lacks badgeLayout would now make bind throw with the badgeLayout resource name. I should check that every variant of activity_level defines it with that id and as a TextView. Otherwise a ClassCastException or the missing-view exception will surface at inflation.

Beyond this class, the activity that inflates this binding probably wants to populate the badge, and that code still needs a look. The other bindings listed above need the same treatment alongside this one. Their callers may also start using the new fields, and I should check them too. Because the constructor is private and only called from bind, no external construction sites break.

A test should inflate the level layout and confirm three things. First, that bind returns a binding whose badgeLayout is non-null and is the view with R.id.badgeLayout. Second, that the existing fields still resolve to their own ids. Third, that a root view lacking badgeLayout causes bind to throw a NullPointerException whose message contains "Missing required view with ID:" followed by the badgeLayout resource name.